The breadcrumb-building code in ImageGalleryAct, and several click and long-press listeners in the gallery, copy fields or parameters into local variables that only repeat the original (folder1 = folder, owner = this.gallery, file = this.file, and so on). These aliases add noise and make the reader wonder whether the copy is meant to differ. The code should refer to the original values directly, with behaviour left exactly as it is.

In ImageGalleryAct the breadcrumb code declares `File folder1 = folder` and then uses `folder1` everywhere: in the device-memory `contains` check, in the `equals` test against `deviceMemoryFolder`, to build `internalPath`, to set `folderPath` in both branches, and to split into `parts` in the other branch. `folder1` is never reassigned, so it is just another name for `folder`. I'll drop it and use `folder`. The device-memory branch still adds `rootFolder` and `deviceMemoryFolder` first, and the other branch still builds crumbs from path prefixes that contain the gallery root. The same pattern appears in the listeners. FileActionDialogListener copies `this.gallery` and `this.file` into locals. CaptionCallback, FileLongClickListener, FolderLongClickListener and CloudNoteClickListener copy their fields the same way. CaptionMenuClickListener renames `file`, `listener` and `text` just before passing them on. ImgViewMainAct aliases `imagePaths`. FileOptionsDialogClick assigns toast strings to an unused `c`. All of these become direct references.

Because the aliases are plain copies of references that never change in between, removing them cannot change behaviour. The one thing to watch is name clashes. Where a local `file` hid the field `file`, the field is now used, and it holds the same object. In ImageGalleryAct, `folder` has to still be in scope at every use. No new test is needed, but the breadcrumb output for a device-memory path and for a nested gallery path should stay identical, and the delete, rename and caption actions should behave as before.